Taking a photo with the camera from the private gallery's album list fails. Before the camera preview opens, the code tries to clear the "private_zone_camera_no_lock" preference using an application context it cannot get. Capturing into the private zone should reach the preview and reset that flag.

After the camera returns, AlbumSetFragment writes "private_zone_camera_no_lock" as false through SpUtil.putBoolean. It gets the Context for that call from KeyStore.getApplicationContext(), using the imported android.security.KeyStore. That class is not a Context provider for this app. It is probably not even usable from app code as called here. So the flag-clearing step cannot work, and everything after it is at risk: the CameraPreviewActivity intent carrying the "camera_preview" extra and the startActivityForResult with request code 110. The fragment already holds mContext and uses it to build the intent and start the activity, so mContext.getApplicationContext() is the natural source. I'll switch to it and drop the KeyStore import.

AlbumFragment has the identical call just before its own preview launch, so it needs the same fix. The flag goes through the application context on purpose, because SharedPreferences are per-app anyway and this avoids holding the fragment's activity. A test should confirm that after a capture result, "private_zone_camera_no_lock" reads false and CameraPreviewActivity starts with the data under request code 110.